The null checks in CustomerAddressVM$Args, and in several similar Args classes, do not work. A null customerCorporateId or requestKey is accepted without complaint and only causes trouble later. Each check should fail at once, naming the parameter that was null.

Every Intrinsics.checkNotNullParameter call here passes the name literal first and the real value second. As I understand the helper, the first argument is the value it checks and the second is the name it reports. The check therefore looks at a string literal, which is never null, and a null argument passes through. In writeToParcel the Parcel goes where a String name belongs, so that call is probably wrong in type as well. The fix is to swap each pair so the value comes first and the name second, keeping the same names: "customerCorporateId", "requestKey" and "out". I keep Intrinsics rather than moving to Objects.requireNonNull so the exception type and message style match the rest of the code. customerAddress stays unchecked because it may be null.

The same reversed order appears in EditCompanyVM$Args, CustomersCorporateVM$Args, DynamicFilterPresenterArgs, OrderStatusVM$Args, EditCustomerCorporateVM$Args, OfferPricesVM$Args and at the call sites in CustomerAddressFragment. I should search the project for any other call that starts with a string literal. Tests should cover three things. A null customerCorporateId or requestKey should throw with that parameter's name in the message. A null customerAddress should still be accepted. Valid arguments should survive a parcel round trip with the booleans intact.